The Settings activity looks up its views and its fragment container through a separate com.ms.officechat.IdResources holder instead of the standard generated view IDs. Related screens are being moved to plain R.id references, and Settings should do the same. The goal is consistent ID handling across activities and not depending on a parallel ID class that is being phased out.

Right now Settings imports com.ms.officechat.IdResources and uses it in four places. Two are findViewById calls, one for no_internet and one for header_bar. One is the fragment replace into content. The last is the onClick check against app_header_logo. Each of these names should have an equivalent in the generated R.id of com.ms.officechat.R, which is already imported. So the fix is to point each reference at R.id.<same name> and drop the IdResources import. Other activities get the same treatment, including screens that reach the holder as R.IdResources or R.ViewIds, so the whole codebase ends up on a single convention.

I am not changing any behaviour: the layout stays the same, commitAllowingStateLoss stays, and the back-key handling on the logo tap stays. The main risk is that an IdResources constant might not hold the same value as its R.id counterpart, or that a name might be missing from the layout. I should check that layout_with_simple_listview_only, or whatever it includes, still defines no_internet, header_bar and content. I also need to make sure app_header_logo is the ID the toolbar actually assigns to the logo. Once every user is migrated, IdResources can probably be deleted, but other references to it still need a look first. A test should open Settings and confirm three things: the toolbar and no-network layout resolve to non-null views, SettingsFragment attaches under its TAG, and tapping the header logo triggers handleBackKey.